When a newspaper page has neither a previous nor a next page, its title ends in empty neighbour ids. Swiping to the next page on such a page should still show "已经是最后一版", not fail or act as if the page had not loaded. This lone-page case needs to be covered by a test.

The paper screen reads its neighbour ids from the page title after onReceivedTitle and onPageFinished. A swipe right after onPageFinished already shows "页面尚未加载完成". I suspect the title parsing splits on the "$" separators, and a split that drops trailing empty strings would leave too few parts when both ids are empty, as in "第1版 要闻$$$$". The lone-page case could then throw an index error, or the page might never be marked ready. That needs a look. If so, the parsing should keep the empty parts and treat an empty id as "no neighbour", rather than special-casing this one title shape.

The test should deliver that title and the page-finished callback on the same view, then swipe with swipe(paper, 400, 50). It should check that the toast reads "已经是最后一版". It goes right after the not-yet-loaded check, before Pages.render() builds the normal pages, so the existing next-page and first-page checks stay as they are.